The UI event handlers in the radio player (current-playing text, play/pause button, car-mode state label, weather media item, Android Auto test stub) switch on bare integers such as 10, 25, 50, 100 and 800–803. Nobody can tell what a case means without looking up the sender, and a mistyped code fails silently. I want every handler to refer to these player actions by name, with behaviour left exactly as it is, so the code is readable and future mistakes are easier to catch.

Right now the event switch in the current-playing control dispatches on literal integers. 100 posts showErrorRunnable. 10 and 25 hide the error, set isPlayOrStop, clear isBuffering and post updateTitleRunnable. 30 does the same except hiding the error. 40 reads BUFFER_PERCENT. 50 marks buffering. 300 and 301 handle activity pause and resume. 800–803 lock and unlock the title for preroll audio and video inside synchronized (player). The same numbers appear, with the same meanings, in NewRadioPlayPauseControl, CarModeStateControl, WeatherMediaItemController and the Android Auto test stub. Nothing ties a literal to its meaning, so each reader has to map it by hand.

The fix is to replace every literal with a named constant on UiController's Action holder: ERROR, START_PLAY, RESUME, STOP, PROGRESS_CHANGED, START_BUFFERING, PAUSE, ACTIVITY_PAUSE, ACTIVITY_RESUME, and the four LOCK/UNLOCK_FOR_PREROLL_AUDIO/VIDEO names. I prefer this to an enum because the codes travel as plain ints through onMessage and similar methods. Switching to an enum would change those signatures and every sender, and probably the Bundle-based messaging as well. Int constants keep the wire format and the dispatch unchanged.

The main constraint is that these have to be compile-time constants, static final int with literal initializers, or they cannot be used as case labels. Each name must keep exactly the old value: ERROR 100, START_PLAY 10, PAUSE 20, RESUME 25, STOP 30, PROGRESS_CHANGED 40, START_BUFFERING 50, ACTIVITY_PAUSE 300, ACTIVITY_RESUME 301, and 800–803 for the four preroll codes in order. Senders still using raw numbers would otherwise stop matching. If two names ever ended up with the same value, the compiler would reject the duplicate case, which is a useful side effect. Fall-through groupings such as START_PLAY with RESUME must stay grouped. Comments like "Events 800–803 redraw inline" still refer to the numbers, so keeping the values fixed keeps them accurate.

Other files need the same treatment. In CarModeStateControl, the ternary in its setup that maps raw service state 1/2/3 onto action codes should use the names too, and that file needs an import of UiController. The service state values 1, 2 and 3 are a different domain and stay as they are. The play/pause control, the weather item controller and the Android Auto stub's traffic, weather and main handlers get the same substitution. I still need to check the senders, probably in the audio controller and the MediaPlayerService bridge, for leftover literals.

A test should check that each constant equals its previous literal, since that mapping is the whole contract. It should also feed each code into the current-playing control and confirm the resulting flags (isPlayOrStop, isBuffering, playerLockForPrerollVideo) and posted runnables match what the numeric switch produced.